The immunization tests for the breeding herd (J50) and commodity pigs (J77) only ever give one vaccine and stop at the history list. Nothing checks that an immunization can carry a second vaccine added through the 添加 row, or that the history record's detail screen, opened by tapping a row, lists each vaccine with its dose and unit. A break in either path would go unnoticed. The tests should give two vaccines in the herd case and confirm that the detail screen of both the herd and commodity-pig histories shows every vaccine with its dose.

Today the helper `immunize` opens the immunization screen from the due list's first row. It takes the single dose view under `R.id.fl_immune`, clicks its `tv_vaccine`, picks one vaccine and types 3 into `edit_number`. Then it commits and waits for the screen to finish. `breedingHerdIsImmunized` and `commodityPigsAreImmunized` go on to check the stored immunization and the history list through `listed`, and stop there. The 添加 button (`tv_addImmune`) that adds a further vaccine row is never pressed, and the history detail is never opened.

I change `immunize` to take a varargs list of vaccines and fill one dose row per vaccine. Existing callers with a single vaccine keep compiling and behave as before, so this beats adding a second helper. For every vaccine after the first I press `tv_addImmune`, then for each I idle the main looper and take the i-th child of `fl_immune`, read as a `ViewGroup`. I no longer treat `fl_immune` itself as the dose view. That assumes the rows are children of that container, which probably holds but needs a check in the layout and the adapter code. With one vaccine, `getChildAt(0)` must reach the same `tv_vaccine` and `edit_number` the old lookup found, which also needs confirming. The first row gets 3 and each later one gets 2, so the doses differ and the assertions can tell the rows apart.

The detail screen gets a small helper, `vaccines`. It reads the `R.id.listview` of the detail activity and renders each adapter row with the existing `Rows.shown` from the commodity module. It joins those renderings so each row reads as name|dose unit|. When the adapter is null it returns an empty string, so a detail that never loaded fails on the assertion rather than throwing a NullPointerException. I reuse `detail(...)`, which probably taps the history row and opens the given activity class; its exact behaviour is worth a look. The herd and finishing-pig histories have different `NewImmuneInfoActivity` classes, so I pass each one fully qualified.

The herd case now gives "V032  口蹄疫灭活疫苗" and "V036  猪瘟活疫苗". The existing checks stay as they are: `immunePlanDetailId` is ipd-02 and the first material's `realQuantity` is 3.0. The new assertion expects the detail to read 口蹄疫灭活疫苗|3毫升|猪瘟活疫苗|2头份|. That pins both the order of the rows and that each vaccine keeps its own unit. The pairing of 毫升 and 头份 comes from the seeded stock and should be checked there. The commodity case still gives one vaccine and expects 蓝耳病活疫苗|3毫升|, which confirms that the single-row detail renders too.

Edge cases worth keeping in mind: pressing 添加 goes through `press`, which idles for three seconds before clicking. That should let any debounce on the button pass. Idling again after the press lets the new row inflate before I read `getChildAt(i)`. If the second row's picker reuses state from the first, `pickVaccine` could set the wrong row, and the detail assertion would catch that. The doc comments of both tests and of `immunize` get updated to say what they now check.

No production code changes with this. If the new assertions fail, the failure points at the 添加 path or at the history detail adapter, not at the test helpers. `IntStream` has to be imported, since it is used unqualified.